When a parent queue already has a config request, the code that collects sibling queues stores the parent's sibling capacities in a local variable called `siblingMap`, even though it holds a list of maps. The name misleads readers. It should say what the list holds, with no change in behaviour.

When a child path's parent is already a key in `requests`, the code gets that request's sibling capacities, which is a `List<Map<String, String>>`. It builds a map for the new sibling with entries such as "maximum-capacity", appends it to the list and writes the list back with `setSiblingCapacities`. The local is named `siblingMap`. That suggests a single map, while it is really the whole list of sibling capacity maps. It also sits right next to a separate variable called `sibling`, which makes the two easy to confuse. Naming the local after its getter and setter, `siblingCapacities`, makes the loop read correctly.

This is only a rename inside one branch. The fetch, the append and the set call stay the same, so the `else` path that builds `queueProperties` is untouched. The probable double-brace anonymous `HashMap` is also left as it is, because changing it is outside this cleanup. The same naming cleanup is going on in a few other classes. No new test is needed beyond existing coverage. Ideally that coverage already checks that root.a followed by root.b gives one request with root.b as its sibling.